The WG103 MAC address screen no longer builds against the reorganised shared modules. The packet, page-parameter, byte-utility, JSON and Kotlin helper APIs it calls have moved or been renamed, and most of the other gateway setting screens are being moved onto the new names as well. This screen should compile again and behave exactly as before. It should open with the MAC address title, send the MAC query on demand, and show the MAC only when a valid reply arrives for that query. Short or invalid replies should leave the display unchanged, as they do now.

Today the fragment imports `Packet` from the old wireless frame package and `ActivityParams` from the old share base package. Its companion `launch` goes through `BaseSampleActivity.Companion.buildIntent`. In `onParseData` it holds the CHECK predicate in a variable typed with the opaque `l`, reads `parseResult.getData()`, and turns bytes into text with `BytesUtil.Companion.bytesToString(data, c_2.b)`. It trims line breaks through `o.r0` and maps the JSON with `d.d.a.c.m.d`. The query path calls the `$default` bridges `PacketFactory.createCommand$default` and `PacketSender.send$default`. All of these now point at names that the shared modules have changed. Those cryptic single-letter references also make the parsing code hard to read.

I keep the logic as it is and only move each call to its current counterpart. The predicate becomes `Function1`, and the payload accessor becomes `getPayload()`. Decoding goes through `BytesUtil.INSTANCE.toText` with `Charsets.UTF_8`, trimming through `StringsKt.trim` with `'\r'` and `'\n'`, and mapping through `GsonUtils.fromJson`. The intent comes from `createIntent`. The host, IP and DNS/DHCP setting fragments are getting the same treatment with the same replacements, so this screen should match them rather than find a route of its own. I could keep wrappers over the old names, but that would leave one screen on a dead API while its siblings move on.

The guards must stay exactly as they are. Data is only considered when `getWaitDataFrom() == DATA_FOR_MAC`. The payload must be non-null, and its length must be at least 10 bytes. The trimmed text must pass CHECK. Any exception from mapping is logged under "IotJsonUtil", and `bean` stays null. In each of those cases the MAC text is not updated. The `(Boolean)` cast on the `check.invoke` result stays, since the predicate is typed raw.

The sending side needs the most care. The old factory call used its default-argument bridge and left the version byte defaulted. The new call passes `(byte) 0` to `createFromString` directly. I should confirm that 0 is the factory's default version, so that the existing comment about keeping the default still holds. Likewise, the old sender bridge defaulted its two trailing arguments, while `sendPacket` gets explicit nulls. I need to check that null means the same as those defaults, and that no callback or timeout value is being dropped. `GatewayCommands.instance.queryNetMac()` is unchanged.

A test should check three things. First, a valid JSON payload under `DATA_FOR_MAC` updates the MAC. Second, a null payload, a payload of 9 bytes, CHECK-failing text, and malformed JSON each leave the display untouched. Third, data under any other marker is ignored. On the query path, the packet built for `queryNetMac` should carry the same version byte and bytes as before, and it should go out through the sender. `launch` should still start `IotSimpleActivity` with `StringRes.mac_address` as the title and no menu configuration.